The recitation screen gates several calls on bare API levels, written as the literals 16 and 17 in `Build.VERSION.SDK_INT` comparisons. These cover the text locale on the page label, layout direction, relative padding, and `setBackground`. A reader has to remember which release each number means, and these checks look different from the ones elsewhere in the app that already use named version codes. I want every version check in this activity to use the named Android version constants while keeping the same behaviour on every device. That makes the checks self-explaining and consistent with the rest of the code.

In this activity, the places that call newer framework APIs are guarded by comparing `Build.VERSION.SDK_INT` against plain integers. With 17 it guards `pageLabel.setTextLocale(Locale.US)`, the `setLayoutDirection` calls on `drawerLayout` and `mianLayoutNavigationBar` in `reLoadUI`, and the `setPaddingRelative` calls on `mainLayoutQuranPage` and `imageTokens`. With 16 it chooses between `setBackground` and the older `setBackgroundDrawable` on `mainLayoutQuranPage`. Each check works, but the number alone doesn't say which release it refers to, and the settings screen already writes the same guard as `Build.VERSION_CODES.JELLY_BEAN_MR1`.

The fix is to swap each literal for its named constant: 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. These constants are compile-time values equal to those integers, so every comparison keeps its meaning, and the `>=` direction and branch bodies stay as they are. On every device, the same branch runs before and after.

I considered a few alternatives. One is a small helper such as an `isAtLeastJellyBeanMr1()` method. Another is merging the back-to-back guards in `reLoadUI`, where two separate `if` statements check the same level one after the other. A third is dropping the guards if the project's minimum SDK already exceeds 17. I'm leaving all of these alone. The helper adds a name readers would have to look up, when the framework constant is already the standard idiom. Merging the blocks changes structure, which is a separate decision. Removing guards depends on the min SDK in the build configuration, which I'd need to check first and which doesn't belong in a readability change. Keeping the edit a pure literal-to-constant swap keeps the review trivial.

For the edge cases, I need to pair each literal with the correct constant. Three spots in particular must get `JELLY_BEAN` rather than `JELLY_BEAN_MR1`: the background branch in the page-loading path near the drawable built from `activity.quranBackground`, and the two places that clear the background to null. Mixing them up would shift one device level onto the deprecated `setBackgroundDrawable` path, or call an API-17 method on a release that lacks it. The other checks all guard API-17 methods and take `JELLY_BEAN_MR1`. The duplicated page-rendering blocks, around the two padding resets and the two background resets, each need the same treatment, so I'll search the whole file for `SDK_INT >=` to make sure none are missed.

The same cleanup is happening alongside in the reiteration and modes activities, and some remaining literals in the settings screen are being replaced with `View.LAYOUT_DIRECTION_RTL`. This file already passes the `View` constants to `setLayoutDirection`, so only the version checks need attention here. The `Build` import is already in use, so no new import is needed.

Because the compiled values are identical, there is nothing new in behaviour for a test to pin down. The existing behaviour still matters, though. On an RTL locale, `reLoadUI` should set RTL direction on the drawer and navigation bar and move `bookmarkBtn` to the left. On LTR, it should set LTR direction and move the button to the right. The page label should use the US locale on API 17 and above, and page backgrounds should be set or cleared correctly. A quick run on a current emulator covers the new-API branches. If an emulator at API 16 is available, it would confirm the fallback paths are still taken there.